When an existing patient is loaded into the patient entry form, the tax code field (codiceFiscale) shows the health code (codice sanitario) instead. Users see the wrong identifier and may save it back as the fiscal code. The field should display the patient's real codice fiscale.

The method that copies the transfer object into the form fields fills codiceFiscale from getTO().getCodiceSanitario(). That is a different identifier, so the fiscal code text field gets the health code. The fiscal code is probably kept apart in a fiscal-code transfer object, which getCodiceFiscaleTO() gives access to. Its getCodice() returns the value the field should hold. So I read it from there rather than from the patient TO. The nearby fields, like cittadinanza with its default to NazioneConstants.ITALIA, stay as they are.

One edge case needs a look: getCodiceFiscaleTO() may return null for a new patient or one with no fiscal code stored. I should check whether it always returns an object before calling getCodice() on it. I also want to check that the save path writes the field back into the same fiscal-code object, so load and save agree. A test should load a patient whose codice sanitario and codice fiscale differ, and assert the field shows the codice fiscale.